Two problems in the render list need fixing. A row whose type has no placeholder of its own, such as a record-video row, shows whatever placeholder image its recycled view last had, so it can look like a text, image or video item. A fast double tap on a row can also still get through and run the click handling twice, even though a second tap within 500 ms is supposed to be ignored. Unknown types should show no placeholder, and taps during the lockout should be dropped reliably.

In bind, the when on rd.type sets the placeholder only for the text, image, image-and-video and video types. Any other type falls through and leaves the ImageView as it was. Since RecyclerView reuses views, a record-video row can inherit a placeholder from an earlier row. A code comment even calls this out as current behaviour. The fix is an else branch that clears the drawable with setImageDrawable(null). I'm clearing it rather than picking a default icon because no placeholder exists for those types. The comment needs updating to describe the new behaviour.

The click listener debounces by setting itemView.isClickable to false and restoring it 500 ms later with postDelayed. That is weak protection. Setting a listener normally makes the view clickable again, and the handler calls notifyDataSetChanged, which rebinds rows and reassigns listeners. So the lockout can probably be undone before the second tap arrives, and a second tap can also be queued before the flag takes effect. I'll add a tapLocked field on the view holder. The listener returns early while it is set, sets it at the start, and clears it in the same delayed runnable that restores isClickable. I'm keeping the isClickable toggling as it is. Because the field belongs to the holder and not to the listener, it survives rebinding during the 500 ms. A delayed runnable posted from a previous binding still clears it, which is acceptable.

Tests should check two things. A recycled view bound to a record-video item ends up with a null placeholder drawable. Two clicks within 500 ms call onTextClick or onMediaClick only once, and a click after the delay goes through.